The category screen no longer fits the reshaped shared row components: the cover-flow course row now hands back more than an id, and the lesson row names its secondary text differently. The screen should build again, still open the tapped course by id, and still show each lesson's course title.

Right now `CategoryScreen` passes whatever `RecedeRow` reports straight into `onCourse`, on the assumption that it is a course id string. The row component is being reworked, and its selection callback now probably delivers the course object itself. Its parameters are also renamed to `courses`, `cat` and `onCourse`, which is why `TeacherScreen` needs its named arguments updated. `LessonRowUi` is changing too: its `meta` parameter goes away under a new name. The `cat.courses.firstOrNull` lookup, with its empty-string fallback, stays as it is.

I could widen this screen's `onCourse` to accept the whole course, but navigation here works by id, and `onLesson` already passes ids. So I'll keep this screen's signature stable and take `.id` at the call site. `Home` is moving to object-typed callbacks for category, resume and teacher, but it keeps `onCourse` as a String, so that fits this choice.

Tests should check two things. Tapping a card in the row must open the matching course id. Each lesson row must show its course's title, or blank when the course isn't found.